The list-adapter base class and its view holder are being given a consistent API. The layout hook becomes getItemLayoutId, the backing list field becomes dataList, and the holder lookup becomes findView. Every adapter subclass still uses the old names, so it no longer compiles against the base class. The adapters need updating so the app builds and lists render as before.

AlbumListAdapter extends AbsListViewAdapterBase<AlbumEntity>. It currently overrides getLayoutId, reads rows from an items field, and pulls child views through holder.getView(convertView, id). The members of the base class and AbsListViewAdapterViewHolder are being renamed. Overriding a method that no longer exists fails under @Override, and the field and holder method would not resolve. So the fix here is to move to getItemLayoutId, dataList and findView.

I am keeping this a pure rename rather than adding compatibility shims in the base class. Shims would leave two names for the same thing, and the other adapters are being moved the same way: OrderItemListAdapter, MinePointsAdapter, MineCouponsAdapter, the anonymous adapters in MineMenuView (where setData becomes setItems), MineAddressActivity and CityChooseActivity, and the media picker, where setDataList becomes setItems and bindItemView becomes bindView. The bind logic stays untouched, including building a fresh ItemProductListAdapter on each bind from the album name and the first picture's HTML URL. The get(0) there still assumes every album has at least one picture, and that assumption does not change. The real check is that the project compiles and the album list still inflates yfw_item_subject_list with the same content per row.